The message type used for place and location data (a name, address lines, a location point, a locality, a phone number) is called ListItem2. The name says nothing about what it holds, so the code that builds, parses and passes places around is hard to follow. Give the type a name that says it describes a location, and use that name everywhere the type is referenced, with no change in behaviour.

In NamedReference, field 4 (tag 34) is parsed as a ListItem2 through readLiteMessage and the type's parser. If a detail is already held, that detail is loaded into a builder from its NEW_BUILDER dynamic method, the new value is merged over it, and the built result replaces detail. The class holds this as the detail field. Going by its setters (setLocality, setLocationTag, setLocation, addAddressLines) and its getters (getPhone, getLocation, getAddressLines), the type is plainly a location message. I'll rename the message class to LocationProto throughout: the field, the parse-and-merge casts, and the Javadoc.

The builder class ListItem2Builder keeps its name for now. Those casts stay as they are, and renaming the builder can be a separate step. Other places need the same edit: HeaderedRecord, LocationSearchTask, PlacePickerActivity, and the two reservation edit activities. There are probably more callers, and I still need to search for them. The merge order stays the same, with the later occurrence winning. A test should check that two occurrences of field 4 still merge into a single LocationProto, and that a serialized place still round-trips through toByteArray.